The feedback screen no longer fits the renamed layout binding. The suggestion and contact input fields now go by new ids, and the binding's variables are reached through the binding's own accessor methods. Other screens such as settings, followed teachers and watch history are moving to the renamed ids, states and dialog helpers in the same pass. The feedback screen has to follow them so it builds again. The copy, join and submit buttons, the service-contact title, the loading, empty and error flags and the clearing of fields after a successful submit must all behave as they do now.

Today initView works inside with(mBinding). It assigns an anonymous click listener to clickListener. tv_copy copies title to the clipboard. tv_join returns early when title is empty and otherwise opens WechatServiceTipsDialog. tv_submit trims edtSuggestion and edtContact and passes them to viewModel.submitFeedback. It then sets title from servicesInfo.value?.customerPhone and sets showLoading, showEmpty and showError from ChannelConfig.productCode and channelId2. It clears both edit texts when submitted emits true. The layout's views are now named contentEdit and contactEdit, so edtSuggestion and edtContact no longer resolve.

I switch the property assignments to explicit calls: setClickListener, setTitle, setShowLoading, setShowEmpty and setShowError, with getTitle() for reads. The settings screen uses the same setter style, for example setTitle and setOnClick. Inside with(mBinding) a bare title is also easy to confuse with the activity's own title. Calling the binding's methods on the with receiver makes it clearer which object is meant, though the lookup still deserves a check. The channel conditions stay exactly as they are. The loading flag is true unless productCode is "60". The empty flag is true unless channelId2 is "75". The error flag needs productCode to be neither "58" nor "60" and channelId2 not "75".

The renamed fields are the part most likely to go wrong. The suggestion box must still feed the content argument and the contact box the contact argument, and both must be cleared after success. A null customerPhone still makes TextUtils.isEmpty true, so tv_join does nothing. A test should type different text into each field and check which value reaches submitFeedback as content and which as contact. It should also check that whitespace-only input arrives empty, that both fields clear only when submitted is true, and that the three flags match the channel values above.